In the feedback form, the installer and contact text fields take their labels from shared entries in `KeypadLambdas` whose names suggest settings-screen content. That holder is being reorganised along with the lambda holders used by other screens. Both fields need to point at the right entries again, so the form builds and each field shows the label meant for it. A field with the wrong label would mislead the user about what to type.

Right now the installer field passes `KeypadLambdas.settingsIconLambda` as its label. It shows `state.installerName` and reports edits through `$onInstalledByChange`. The contact field shows `state.contact` and passes `KeypadLambdas.settingsTextLambda`. Names about a settings icon and settings text are an odd fit for form-field labels. The shared composable holders are being reorganised across several screens: the report button content, the sales field labels and the terminal fields are all moving to new entries. So this form has to follow. I plan to point the installer label at `KeypadLambdas.screenContent` and the contact label at `KeypadLambdas.screenContentAlt`. I still need to check that those two entries render the installer and contact label text and not something else.

I am only swapping the label reference. Everything else in each `p0.s0_2.a` call stays as it is: the value, the change callback, the modifier, the colors from `p0.l0.c`, the contact field's `keyboardOptions` and the flag integers. So editing and layout behave as before. I also need to search for any remaining references to the old `KeypadLambdas` names elsewhere, since they may no longer exist.

A UI test should check the label text on both fields. It should also check that typing into the installer field reaches `$onInstalledByChange` and typing into the contact field reaches `$onContactChange`.